At SDK start the billing client connects to Google Play once, and that is all it does. A failed setup is never retried or reported. A disconnect throws the client away with no reconnect. An app cannot learn whether billing came up. The connection should retry after failures, up to a limit, and reconnect when the service drops. It should report success or failure to an optional IKBillingInitialListener that the app supplies, so apps can react when billing is unavailable.

Today BillingManager starts its connection with an inline anonymous listener. On an OK result it launches PremiumChecker.refresh, and on disconnect it sets client to null, so nothing can reconnect. BillingConnectionListener already has the behaviour I want. It retries with a shared counter and delay, reports errors through the manager, runs the purchase sync only while the manager is not initialized, and reconnects on disconnect. But it is written against names BillingManager does not have: an InitListenerForwarder2 callback type, retryDelayMs, mapResponseCode and isConnected. I move the manager onto this class and align the listener with what the manager actually has. That means the callback becomes the public IKBillingInitialListener, the delay becomes retryDelay, and readiness comes from isReady. The error-code mapping becomes errorCode, and I still need to confirm that errorCode and reportError exist on the manager with those names.

I use the class rather than growing the inline listener because retry state, the callback and the once-only sync need to be shared across reconnect attempts. The manager can own those and hand them to each new listener. The disconnect path no longer clears the client, since startConnection goes through client and would do nothing on null. Edge cases to watch: a disconnect while isReady is true must not start a second connection, and a successful setup must reset retryDelay to 2000 ms. Tests should pin that reset, check that onInitError receives an IKBillingError built from the mapped response code, and check that the sync runs only before initialized is set.